Subscribing to signals and observable values goes by several names in the codebase: some call sites use `observe`, some `add`, some `addListener`, and clearing subscribers is called `dispose`. Readers cannot tell whether these do the same thing. `dispose` also suggests the signal is finished for good, when views really just drop their listeners and subscribe again later. I want one consistent subscribe/unsubscribe vocabulary across fragments, views and view models, starting with the location properties screen. Behaviour must stay exactly as it is: the same callbacks fire for the same events.

In `onCreateView` the fragment wires up about a dozen view model properties (`title`, `homeSectionState`, `onActivityOpen`, `onShowToast`, `onResult`, `menuState`, the season dialogs, `weatherPropertiesVisibility`, `locationIdSectionValue` and others) through `observe`, mostly with Kotlin lambdas that null-check the value before calling a fragment method. `onShowToast` instead receives an instance of `LocationPropertiesFragmentDoCreateViewClosure5(activity)`, a listener class whose odd name is unclear but which should keep working as long as it satisfies the listener type. When the view goes away, the view model's `onDestroyView` calls `dispose` on each of these except `weatherPropertiesVisibility`.

The problem is naming, not behaviour. Other screens already call `addListener` on similar signals, for example `onClearTapped` in the search fragment, while neighbouring lines use `add`. So the same operation has at least three spellings. I'll settle on `addListener` for subscribing, `addOnceListener` for one-shot subscriptions, `removeListener` for removing a single listener, and a name like `removeAll` for clearing every listener. `removeAll` reads as "detach everyone", which is what the view model means, because the fragment re-subscribes on the next `onCreateView`. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive. Renaming every call site is mechanical, and the compiler will flag anything I miss.

The rename must be done together everywhere. That covers this fragment, `LocationPropertiesViewModel` (including the manifest task's `onFinishSignal`, which clears itself inside its own callback), the search fragment's search view bindings, `CategoryActionsView`'s subscribe and unsubscribe pair, the Java base fragment's migration and loader signals, and the category items fragment. That last one also moves from `ListenerFactory.create` to `fromLambda`. The Java base fragment uses lambdas directly, and Kotlin trailing lambdas must still resolve against `addListener`, which the existing search fragment usage does not show, since `onClearTapped` passes `ListenerFactory.fromLambda`.

Tests should pin down that nothing changed at runtime. Each property still delivers to its fragment callback. After `onDestroyView` clears listeners, a fresh `onCreateView` receives each event except `weatherPropertiesVisibility` exactly once rather than twice. A listener cleared from inside its own callback, as in the manifest task, doesn't break delivery.